Logging in the ambient context consent manager, and in several other wellbeing classes, runs through a logger type named `lde` with calls like `c()`, `b()`, `h(e)`, `r(...)` and `u(...)`. These names say nothing about what they do. A reader cannot tell the severity, whether an exception is attached, or where the message is emitted. The logging should use the standard Flogger API directly, with readable severity, cause and log calls. Messages, attached exceptions and injected log sites must stay as they are, so the logs keep their meaning and stay easy to maintain.

Today `AmbientContextConsentManager` gets its companion `logger` from `lde.h()` and builds each statement as `logger.c().h(e).withInjectedLogSite(...).r("...")`. This happens in the two catch blocks of the status query, one for `TimeoutException` and one for generic `Exception`. It also happens in the feature-support `when` for ordinal 1 and for ordinals 0/2, though those branches attach no cause. `withInjectedLogSite` and `LogSite.injectedLogSite` are already real Flogger calls. Only the outer pieces use the opaque names: the factory, the level selector, the cause attachment and the terminal log call.

I plan to switch the companion to `GoogleLogger.forEnclosingClass()` and add the import. Then I map the chain one to one: `c()` becomes `atWarning()`, `h(e)` becomes `withCause(e)`, and `r(...)` becomes `log(...)`. The other call sites being migrated alongside use the same mapping, so the convention is consistent. One open question is severity. Both `c()` here and `b()` elsewhere are being mapped to `atWarning()`. I can't prove from this file that `c()` was warning level rather than something else, so the chosen level probably needs a quick check against how those loggers behaved before. The alternative is to keep a thin wrapper around `lde` and rename its methods. That would leave two logging APIs in place and keep the indirection, so calling Flogger directly is cleaner.

Edge cases are few. The injected log sites keep their class path, method, line number and file name strings exactly as they are. The message literals stay the same, and so do the return values `TEMPORARILY_UNAVAILABLE`, `NOT_SUPPORTED` and `FeatureSupport.UNSUPPORTED`. The `rampDown()` call in the 0/2 branch stays where it is. None of these messages use format arguments. In other classes, `u(fmt, arg)` maps to `log(fmt, arg)`, which Flogger supports with printf-style `%s`. Elsewhere, Java call sites cast the chain to `GoogleLogger.Api` instead of `ldb`. Any remaining `lde`, `ldb` or `ldn.e` references in other files still need to be found and converted, so nothing references the old types.

For tests, the key points are behavioural. A timeout during the status query should log a warning with the exception as its cause and return `TEMPORARILY_UNAVAILABLE`. Any other exception should log with its cause and return `NOT_SUPPORTED`. Ordinals 0 and 2 should log, trigger `rampDown()` and return unsupported. Ordinal 1 should log without ramping down. Capturing Flogger output at warning level, and checking the message text and the attached throwable, would show the migration kept each statement intact.